Many delta structs, DeltaThreadImage among them, each carry their own private copy of the same routine that hashes the requestContext map with its byte[] values compared by content. Keep hashCode behaviour exactly as it is, but stop duplicating that logic across every struct so it can be maintained in one place.

Today DeltaThreadImage.hashCode feeds Arrays.deepHashCode an array of its fields. For requestContext it substitutes a private static requestContextHashCode. That helper returns 0 for a null map. Otherwise it sums, over every entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The helper exists so that two equal instances holding separate but identical byte arrays still hash alike. The identical helper is copied into DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaRtcCallData, DeltaThreadName and others.

I'm moving that body into a single static RequestContextHashes.hashCode(Map<String, byte[]>) and calling it from every struct. A shared static helper fits generated-style structs better than a base class would. It has to reproduce the arithmetic exactly, including the null-map and null-key cases and the order-independent sum, so hash values don't shift. The comment that names the helper needs updating too. A test should check that equal instances with distinct but equal byte arrays give the same hash, and that a null requestContext still hashes without error.